The process checklist screen freezes or crashes on ordinary data. Each row's image is fetched while the screen waits for it, so the list stalls on every bind. A row whose image the server lacks, or whose data is not an image, brings the app down. A sub-description with more than ten lines also crashes, because only ten bullet symbols exist. I want the checklist to stay responsive while images arrive. Rows without a usable image should still show, and long sub-descriptions should list every line, numbering those past the tenth plainly. Supervisors must be able to finish any step.

Right now `onBindViewHolder` builds the sub-description by indexing `roundNumbers[num]` for each line. The array holds ten circled digits, so an eleventh line throws an index-out-of-bounds exception during binding. The image path is worse. A `URLtoBitmapTask` is created and then `execute().get()` blocks the main thread until the download finishes, which defeats the point of AsyncTask. `doInBackground` declares a non-null `Bitmap`, but `BitmapFactory.decodeStream` can return null for data that is not an image, and `url.openStream()` throws IOException for a missing file. Either case kills the bind. The stream is never closed either.

The bullet fix is small. I'll use `roundNumbers.getOrElse(num) { "${num + 1}" }`, so lines one through ten keep their circled digits and later lines get their plain number in the same " %s  %s\n" layout. Eleven lines then end in " ⓾  10\n 11  11\n".

For images, the bind has to stop waiting. I'll make the task's result type nullable. Its body will read the stream inside `use` so it gets closed, and catch IOException to return null. An `onLoaded` callback will be invoked from `onPostExecute`. I considered having the callback set the bitmap straight on the `iv_image` captured at bind time. But holders get recycled, so by the time the download lands that view may belong to a different row. Instead the adapter keeps an `images` map from path to `Bitmap?`. The bind always sets whatever the map holds, which may be nothing yet. It starts a download only when the map has no entry for the path. When the download arrives, the callback stores the bitmap and calls `notifyDataSetChanged()`, so the rows rebind from the map.

Failures are stored as null on purpose. `containsKey` is then true, so a missing image is not fetched again on every rebind, and without that the notify would trigger an endless refetch-and-rebind cycle. The row simply shows no picture.

The map also matters for the screenshot that FragmentCheckProcess takes. It probably binds holders itself to draw the whole list into one bitmap. With the cache, those binds get the already-downloaded images immediately instead of blocking or drawing blanks. While I'm in this file, `drawableFromUrl` has the same leak, so I'll wrap its decode in `use` and call `connection.disconnect()` afterwards. Its doc comment should then say that the stream and connection are closed. The IOException from connect still reaches the caller as before.

The screenshot code in FragmentCheckProcess needs a separate guard for an empty adapter, because `createBitmap` with a height of 0 throws. That belongs to the wider effort to let empty steps complete. The tests need to change as well. The existing checklist test can no longer assume the image is present as soon as two rows exist, so it should wait until the first row's `iv_image` has a drawable. A new test should clear one step's rows and complete it, and give another step a single row with eleven sub-description lines and an image path the server doesn't have. It should assert that the row appears and that its sub-contents text ends with the tenth circled line followed by the plain "11" line. That pins down both the overflow numbering and the fact that a failed download no longer crashes.